The feed ad binder loads its images through a helper class named `emjseddfe0`. That name says nothing about what the class does, so anyone reading the ad binding code has to go look it up. The helper should be renamed to something that plainly describes its job as an image loading front. Every caller should keep working exactly as before, including the main image, the three-image group and the icon. This is only a readability fix.

FeedAdBinder loads images in three places with a static `load(view, url)` call on `emjseddfe0` from `com.alipay.sdk.m.a0`. The first is the main image, when the image list is non-empty. The second is the three group images, each only when its URL is non-null. The third is the icon, when `iconUrl` is non-null. The class name is unclear and doesn't say what it does. Its only visible use is handing a view and a URL off for loading, so I'll rename the class to `ImageLoaderProxy` in the same package. That keeps the call sites short and says what they do. I'm keeping the static `load` signature as it is and not wrapping it in an instance or adding a new loader API, because the goal is clarity without changing behaviour. The null checks and the non-empty list check stay exactly where they are.

The class itself has to be renamed, file included, and every other reference across the project needs updating. Other binders or adapters probably import it too, so I still need to search for it. Any keep rules or reflection that refer to the old name should also be checked. No logic changes, so the real test is that the project compiles. A binding test could also confirm that `load` is still called for the main, group and icon views with the expected URLs, and skipped when the URLs are null.